The welcome-new-user dialog has fallen out of step with the shared header dialog it builds on. It still uses that dialog's old names for the context and for setting the header, so it no longer builds. It needs to work against the dialog as it is now and behave exactly as before:
- the new user's avatar in the header, their nickname as the title, and "欢迎她" on the confirm button;
- the age label and the top padding of the content;
- the show and click events (-205, 99) still reported.

Today the dialog reads the base dialog's context through `mContext` in four places. It uses it in the confirm click's `EventReporter.reportClick`, in `AnalyticsParams.formatAge` for `mTvAge`, and in `DensityUtil.dp2px` for the 15dp top padding. It also reads it for `EventReporter.reportShow` at the end of `onBindContent`. `setUserInfo` puts the avatar URL into the header through `setTitle2`. `onBindContent` later reads `this.title` and hands it to `mIvHeader.loadAvatar` when it is not empty. The base dialog probably now exposes its context as `context` and its header setter as `setTitle`, which is why these calls break. I still need to confirm that in `CommonDialogWithHeader`.

The fix is a rename to the base dialog's current members, not a local workaround. I could cache a context field of my own or keep a `setTitle2` shim, but either would copy state the base already owns. The one thing I have to check is that `setTitle(String)` lands on the header dialog's own setter and stores into `title`. If it instead resolved to a platform `setTitle(CharSequence)` on a `Dialog`, the window title would change and `loadAvatar` would receive nothing. The avatar URL going through a method called "title" is odd, but it is how the header dialog takes its image. I keep that as it is.

Nothing else in the behaviour should move. Navigation to "/chat/single" stays guarded by `userInfo != null`, while the click report stays unconditional. The show report fires even when `userInfo` is null, as the existing comment intends. The sex check still only swaps the icon when `sex == 1`. A test should set a `NewUserInfo` and bind the dialog, then check four things:
- the header loads the avatar URL and the title shows the nickname;
- the age text is formatted and the padding is 15dp;
- one show event with -205 and 99 is reported;
- a confirm with null info still reports the click but does not navigate.